The domain verification tracking calls bind their event to the analytics logger's parameter by name, and that name no longer fits the logger's signature once the logging API is reworked. Call sites should keep logging the same events without depending on the parameter's name.

In DomainVerificationMediator, the cancel, start/restart and remove-domain tracking functions each map a DomainStatus, or a Domain's state, to an McmEcsEvent. They return early for any other status and otherwise call mcmAnalytics.logDynamicEvent with the event passed as the named argument message. The rework of logDynamicEvent probably renames that parameter, since the value is an event object and not a message, so these named call sites would stop compiling.

I could rename the argument at each call site to match, but that ties the mediator to a name that may change again. A single positional argument reads clearly and holds up against renames, so I pass mcmEcsEvent positionally in all three places. The event choice and the early returns stay as they are. I still need to check the other callers of logDynamicEvent in the project and that the new signature has no second parameter ahead of the event that would capture a positional argument. Existing tests that verify the logged McmEcsEvent per status should still pass unchanged.